The flow router fragment no longer builds against the reorganised flow code. The article listener now lives in the callbacks package and PageSetArgs in the content package. The old feeds home-feed adapter is gone in favour of the feed3 home-feed provider. The flow component factory's implementation class has a new name. Flow and article screens now expose their page type and mode as Kotlin properties instead of getter methods. The router needs to compile and behave as before against these types. Kotlin callers should also be able to read the current reading mode as a property.

Today FlowRouterFragment's getCurrentMode() inspects topBaseFragment. For a FlowFragment it calls getPageType(), for an ArticleFragment it calls getMode(), and for a TextViewFeedFragment it reads contentType. Anything else gives null. The popup presenter's host answers getFlowMode() through the top FlowFragment's getPageType(). In FlowFragment, pageType is now an open property fourth in a chain (readingSection, feedMode, flowType, pageType), and section reads it. The explicit getter calls should become property reads. I expect ArticleFragment.mode is probably a property in the same way, so I read it as mode as well; that still needs a check when it compiles.

The imports have to follow the moves. ArticleListener comes from callbacks, where it extends the row-level listeners.ArticleListener. PageSetArgs comes from content. The router still refers to HomeFeedAdapter by name. Rather than rewrite every use, I import app.feed3.HomeFeedProvider under the alias HomeFeedAdapter and keep the plain HomeFeedProvider import beside it. This keeps the body untouched while the name now resolves to the provider. The view-model factory lookup casts the held FlowComponent to the factory's implementation class. That class is now FlowComponentFactory.FlowComponentImpl, which still exposes viewModelFactoryProvider, so only the cast target changes. A component of any other class still throws ClassCastException, as the existing comment there says.

For a currentMode property I cannot just declare it. Its JVM getter would be getCurrentMode(), which clashes with the existing open function. I give the getter a separate JVM name and have it delegate to getCurrentMode(). That way overrides and Java callers of the function keep working and both paths agree.

A test should pin down a few things. getCurrentMode() and currentMode return the same value for a FlowFragment on top (its pageType, including a subclass that only overrides readingSection), for an ArticleFragment (mode), for a TextViewFeedFragment (contentType), and null for another fragment. getFlowMode() should return the top flow fragment's pageType, or null when there is none. The view-model provider should resolve when the held component is a FlowComponentImpl.